When signed in, the completed-orders tab lists every order twice, and it does not tell the server that it wants completed orders. It should show each completed order once, and only completed ones, so the tab matches the user's real order history.

Right now onCreateView calls ParseAllData directly and then calls getUserData. When the user is signed in, getUserData loads the stored ids and starts another fetch. Both fetches append to the same hotDealArray, so the list fills with duplicates. hk is also sent as an empty string. It is probably the field that says which order status the request is for, so this tab gives the server no way to tell it apart from the pending tab. I plan to drop the direct ParseAllData call and let getUserData start the only fetch. I also set hk to "1" here and to "2" in OrderFragPending, which has the same double call.

Clearing the list before each fetch would hide the duplicates, but it would still send two requests that can finish in either order. One fetch is simpler. A signed-out user now gets no fetch at all from this path. That is probably correct, because orders need the stored user ids, but it is worth a check. I also need to confirm that the server reads hk as "1" for completed and "2" for pending. A test should check two things: a signed-in load shows each order exactly once, and this tab sends hk "1" while the pending tab sends "2".